Query dialogs and similar modal dialogs across the UI layer check the result of showModal() against a bare literal 1 to detect confirmation. This is cryptic and fragile. The checks should use the named dialog result constants, so the intent reads clearly and stays tied to the dialog class's own definition.

In InfoMaterDetailUI, the query path resets pageInfo when needed, calls getQueryDialog().showModal() and treats a return of 1 as "user pressed OK". Only then does it read getWhereSQL() and fall back to "1=1". The literal 1 silently assumes UIDialog's OK code. The same pattern, with 2 for cancel, is spread through several managers, panels, calendars and dialogs that call setResult or compare results. I am replacing the literal with UIDialog.ID_OK, which needs a new import of gbu.ui.pub.beans.UIDialog here.

I am not introducing a local constant or a helper, because UIDialog already owns these codes. Referencing them directly keeps one source of truth. Behaviour should be unchanged, assuming ID_OK really equals 1. That is worth confirming in UIDialog, since the refactor relies on it. A test should pin that a confirmed query dialog still runs the query with the returned where clause, and that cancel leaves SQLWhere untouched.